The capital-account login screen no longer builds against the current base settings activity and the shared login and preference helpers, whose lifecycle hooks, preference file constant and save methods now use different names. Until it is updated, users cannot reach the capital-account login at all. It should compile again and behave exactly as before: choose the right layout for the account, show the "account idle too long" notice only once, remember a hand-typed customer number, store the returned user info and capital accounts after login, and keep the chosen stay-logged-in time.

Right now the activity overrides `initContent` to inflate `act_capital_login` and register with EventBus. It overrides `initViewState` to mask `custId` and pick between the locked-account, bind-code and editable layouts, and `onCreate` calls that method directly after `initData`. Elsewhere it reads the logout flag through `PrefsHelper.getBoolean` and opens the preference file through `PrefsHelper.SP_NAME`. After a successful login it calls `LoginInfoSaver.saveUserInfo` for `cuserInfo` and `LoginInfoSaver.saveLoginInfo` for the capital accounts and passwords. All of these names have moved in the base class and the helpers, so the class is calling hooks and methods that no longer exist under those names.

The fix is to rename, not redesign. `initContent` becomes `initViews`, still calling super first. `initViewState` becomes `onPostCreate`, and the comment in `onCreate` that explains why `initData` must run first has to name the new hook. The logout check uses `getBoolean2`, the editor opens `PREF_NAME`, user info goes through `saveLoginInfo`, and the boolean-returning account save becomes `saveCapitalAccounts`, with the same arguments.

I could add shims with the old names in the base class and helpers instead. I won't, because `saveLoginInfo` now means saving the phone-login user info. The `clearUserInfo` comment says it clears exactly what that method writes. Keeping the old meaning alive under the same name would invite calls to the wrong method. The call that stores `cuserInfo` has to be renamed together with the one that stores capital accounts. Luckily they take different argument lists, so a mix-up would probably fail to compile rather than write the wrong data.

Some edge cases need a look. `onPostCreate()` with no arguments overlaps in name with Android's `onPostCreate(Bundle)` but is a separate overload. I need to confirm that `BaseSetActivity` does not also invoke it on its own, or the layout logic would run twice. The explicit call in `onCreate` stays. `getBoolean2` is an unclear name, so I should check that it returns false when the key is missing, as the old read presumably did. Otherwise a fresh install would show the idle-logout toast. The editor writes `capital_hand_cust_code` only when the editable layout is visible, and that stays as is.

The other pieces must already be in place: `LoginSessionManager.clearUserInfo` and `saveKeepLoginTime`, and the `PREF_NAME` constant. `saveKeepLoginTime` uses `Long.parseLong`, so the minutes passed from `selectedMinuteIndex` have to be numeric strings. A test should open the screen with a locked account, with a bind code, and with neither, and check which layout shows. It should check that the idle notice appears once and then clears. After a login with and without `cuserInfo`, it should check that user info is stored or cleared and that capital accounts and the keep time land in `PREF_NAME`.